The FxService tests are more verbose than they need to be, which makes them harder to read and maintain. The login helper spells out a full anonymous listener class and a throwaway local just to launch the login screen. The service helper keeps extra locals and a separate null check. The tracking-parameters test checks seven fields with seven separate assertions. I want these tests tightened up, with fewer lines, fewer imports and less ceremony, while still checking the same things: the right service gets started and every tracked field has its expected value.

Today `quickLogin` passes `SdkTestSupport.login` an anonymous `SDKManager.OnLoginProcessListener` whose only job is to add the login type to `loginTypes`. It then stores the next started activity's intent in a local before building `JLMainActivity` from it. `startedService` fetches the `Application` into a local, pulls the next started service intent, asserts it is non-null with the message "FxService not started", and then checks the component class name. The tracking test reads the track map and compares `gid`, `cid`, `ver`, `lang`, `dpi`, `w` and `h` one by one.

Java 8 lambdas are already in use in this file, as in `waitFor(() -> ...)`, so I can swap the anonymous listener for a lambda that adds the type to `loginTypes`. That only compiles if `OnLoginProcessListener` has a single abstract method. `finishLoginProcess` looks like the only one, but I'll confirm that. I'll inline the started-activity intent and the application lookup. I'll also drop the explicit non-null check. The trade-off is that a missing service start will now fail as a NullPointerException at `intent.getComponent()` instead of with a labelled assertion. The test still fails, just less descriptively, and I accept that for this tidy-up. Once those uses are gone, the `Application` and `assertNotNull` imports become unused and should go too.

For the seven field checks, I'll build the expected values into one comma-joined string and compare it with `String.join(",", ...)` over the seven map lookups in the same order. The expected `cid` is empty, so the expected string has two adjacent commas after the app id. The numeric fields come from `dm.densityDpi`, `dm.widthPixels` and `dm.heightPixels` through string concatenation, which gives the same text as `String.valueOf`. If a key is missing, `String.join` renders it as the literal "null" rather than throwing, so the mismatch still shows in the failure output.

There is one weakness in comparing joined strings. If a value itself contains a comma, two different field splits could produce the same string. None of these fields plausibly does, and the full expected and actual strings in the failure message still show which field differs. The tests should still confirm the same things as before: the login reports a login type, the started service is `FxService`, and every tracking parameter matches its expected value.